The car wash membership restrictions screen, and the other car wash screens that show the app logo, break when the app content has no "carWashLogoImageUrl" or leaves it blank. A missing or empty logo should not break the screen; it should simply show no remote logo.

Today the restrictions fragment reads the logo URL with getString on the "carwashmembership" object. A missing key throws a JSONException, which probably sends the rest of the view setup into the surrounding catch. If the key exists but is empty, the value goes straight to Picasso.with(context).load, and Picasso rejects an empty path. So a logo is effectively required. I'll switch to optString, which gives an empty string for a missing key, and only call Picasso when the trimmed value is non-empty. That way whitespace-only values are skipped too, and whatever the layout puts in the ImageView stays. I'll keep getJSONObject as it is, since a missing section is a separate question.

The same pattern appears in every car wash fragment that loads this logo. The fleet, services, membership and member club screens all need the same fix, or the behaviour will be inconsistent. Tests should cover three cases: a missing key, a blank value and a real URL. Only the real URL should reach Picasso, and the remaining setup after the logo should still run.